The server helper class no longer lines up with the rest of the networking code. It chains Rx operators through short, unclear method names instead of the normal RxJava subscribeOn/observeOn calls. It also reads a status field rather than the error code the other screens use, and it calls service methods under names that do not match the current service interface. The helper should build again and report success only when the server returns an error code of zero. Its public entry points should be named for what each request does: deleting an account, reporting an app install and reporting an app launch.

Right now subscribeServer takes an Observable and chains s(Schedulers.b()) and l(AndroidSchedulers.mainThread()) before subscribing. It treats the response as a success when getStatus() is 0. The public wrappers call signIn, register, submitRecord, queryById and resetPassword on ServerManager.getUrlService(). The register and password-reset screens already read getErrorCode() from BaseServerResponse, but they chain the same short operator names. So this class is the odd one out in one way: it checks a different field for success. The service calls probably no longer match the current interface either, since ResetPasswordActivity calls resetPassword with four arguments, not two.

I'll switch the chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which gives the same background-then-main-thread shape the fragments use for their outer chains. The success test becomes getErrorCode() == 0. A null callback still returns early, and any nonzero code still goes to onFailure. I considered keeping getStatus() as a fallback, but every other caller treats errorCode as the source of truth, so one rule is better.

Each wrapper then needs to point at a service method that probably exists under its current name. The three renamed wrappers get names matching their calls: deleteAccount goes to userDeleteService, reportAppInstall to installAppServer, and reportAppLaunch to startAppServer. requestRegister and requestPasswordReset keep their names, but they now call feedBack and unlockService. Those pairings don't read naturally, and I still need to look at the interface signatures to confirm they are right rather than just compiling. unlockService probably returns something other than Observable<BaseServerResponse>, since it needs a raw Observable cast. That cast hides the element type, so if it emits a different type, the Consumer will fail at runtime instead of at compile time. That needs a look too. Because three wrappers are renamed, every caller of the old names has to be updated elsewhere in the project.

A test should pin down three things with a mocked service. An errorCode of 0 calls onSuccess with the same response object. Any nonzero code calls onFailure. A null callback does nothing. The test also needs a trampoline scheduler hook so the io and main-thread switches run synchronously. For each wrapper, it should check that the expected service method receives the arguments unchanged.